The layout-node setup blocks in our Compose screens refer to the node factory and the node setters (measure policy, composition locals, composite key hash, modifier) through unclear static fields such as t0.g_2.b, .c, .d, .e and .f. Nobody can tell which setter is which without digging. These references should read through the named ComposeUiNode.Companion accessors, so the setup sequence is readable and consistent across screens.

In this content lambda the column is built the usual way. It reads the current composition local map, materializes the modifier, and takes the node factory from t0.g_2.b, typed as t0.l_2. It then starts a reusable node and either creates or reuses it. After that it applies four setters: t0.g_2.e for the column measure policy, t0.g_2.d for the local map and t0.g_2.c for the materialized modifier through K.d_2.U, and t0.g_2.f (typed t0.f_2) for the key hash through m.o_2.s. The code already calls ComposeUiNode.Companion.getClass() just before, so the companion is the natural owner of these values. The fix is to fetch each one from its named getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals then become plain Function0 and Function2. I keep the order and the inserting or rememberedValue guard on the key hash exactly as they are. The argument order passed to m.o_2.s also stays unchanged, so behaviour should be identical.

The mapping between letters and getters has to be applied the same way in PinScreen, ActionCardContent, FocusCardContent and the other files. Files that don't yet import Function0 and Function2 need those imports added. This file needs a look too. A test should compose the screen and check that the column lays out its children, keeps the modifier, and still passes focus to the first button.